The "Low external battery" alert (category 152) cannot be set up properly on the add/edit alert screen. Saving reads the event/"less than" choice and the limits from the HOS rules panel rather than the low external battery panel. Opening an existing alert loads its values into the job route deviation panel. The low external battery panel itself cannot be relied on to bind. Choosing "less than" on this panel should show the limit fields. The typed voltage and percentage should then be saved as MinLimit and MinLimit2 with LimitType LESSTHAN, and reopening the alert should show them again.

The binding class for the low external battery panel requires fourteen child views. Its bind method looks each one up by id and stops at the first it cannot find, throwing a NullPointerException that names the missing id. Seven of them are basedOn, checkBoxGeofenceAlert, edGreaterThanValue, editTextDistance, editTextDistance1, etBatteryValue and minimumDuration. They look like names borrowed from other alert panels, and the panel's layout probably does not declare them. If it does not, binding the panel fails outright. The remaining seven are the views this panel really has: etLowExtrlBtryValue, infoButton, layoutLowBatteryLimit, lowBatteryInput, rdEtDuration, rdRbLowExtrlBtryBasedOn and rgLowBattery.

The activity makes things worse for category 152. When saving, it takes alertPerTrip and the limits from hosRulesLayout's tripModeRadio, minEditText and secondLimitField. When loading an existing alert, it writes into panelJobRouteDeviation's fifthView, fourthView and thirdView. Neither of those is the panel the user sees for this type, so what is typed is not what is sent, and an edited alert comes back empty.

I will cut the binding down to the seven real views: fields, constructor parameters, lookups and the final constructor call. I could instead add dummy views with the old ids to the layout, but that bloats the layout to satisfy names nothing meaningfully uses. Shared code may still refer to this panel by the borrowed names, the way other panels are aliased. So I will keep those names as read-only Kotlin extension properties that point at the real views. basedOn maps to rdRbLowExtrlBtryBasedOn and checkBoxGeofenceAlert to rgLowBattery. editTextDistance1 and etBatteryValue both map to etLowExtrlBtryValue. editTextDistance and edGreaterThanValue both map to lowBatteryInput, and minimumDuration to rdEtDuration. The hosRulesLayout panel alias has no other users I know of once 152 stops reading from it, so I will drop it, though any remaining reference needs a look.

In the activity, rgLowBattery needs its items filled from the event_less_than array. It also needs a change listener that routes to onLowBatteryConditionChanged, so that picking the second option shows the limit fields. I still need to check that this handler exists and toggles the limit layout the way I expect. Saving for 152 keeps the pattern used for category 99. alertPerTrip comes from rgLowBattery's first button. minLimit and limitType stay empty unless the second button is checked. When it is checked, minLimit takes etLowExtrlBtryValue's text, minLimit2 takes lowBatteryInput's value edit text, and limitType becomes "LESSTHAN". Loading mirrors this. setSingleOrMultipleRadio gets rgLowBattery's options 0 and 1, and when option 1 is checked the two limit fields are filled from minLimit and minLimit2.

One edge case is the first option ("event"). With it, no limits should be sent and limitType stays blank, which the existing reset already handles. Another is that the percentage lives inside a ReportDetailEditText, so it has to go through getValueEditText() and not the wrapper itself. The voltage field, etLowExtrlBtryValue, is a MaskedEditText read directly.

A test should open a new alert of type 152 with the name "Low external battery" and give it a name. It should check the second option of rgLowBattery and assert that lowBatteryInput is shown. Then it should type "11.5" into the voltage field and "20" into the percentage field and save. The posted body should contain AlarmCategoryId=152, LimitType=LESSTHAN, MinLimit=11.5 and MinLimit2=20. Just opening the form also exercises bind, so a missing view id would fail the test before any assertion.